The JSON helpers for novice-award day tasks build and serialize the wrong type. They parse into and extend `Page`, but the activity needs to turn a `NoviceAwardDayTask` into JSON and back. Parsing and serializing should work on `NoviceAwardDayTask` directly, with invalid JSON still giving null.

Right now `pageFromJson` reads a `JSONObject` from the string (an empty string when it is null), builds a `Page` from a run of `optInt` lookups, and returns null when the JSON is invalid. `toJson` is an extension on `Page` that puts `id`, `day`, `dayMode` and the rest. Those field names match `NoviceAwardDayTask`'s properties, so the helpers were meant for that entity. `RewardTaskActivity` will import `toJson` from `app.json` next to `NoviceAwardDayTask`, so the extension has to live on that receiver.

I keep the function name `pageFromJson` and only change its return type and constructor call. Renaming it would mean tracking down callers I haven't checked. The constructor arguments have to follow `NoviceAwardDayTask`'s declared order: id, day, dayMode, lockStatus, taskType, taskName, and so on. Boolean and String fields need the right `opt` calls, which I still need to confirm. The entity's properties are getting `@JvmField` in the same change, and the Kotlin property access here still works with that. A round-trip test should check that `toJson` followed by `pageFromJson` gives back an equal data class, and that null or malformed input returns null.